Several test classes each carry their own copy of the same helpers. One picks a section from the main activity's navigation drawer and fetches the fragment shown in the container. The other dispatches a synthetic touch event to a view. These copies have drifted apart slightly, for example in argument order and in whether the y coordinate is fixed. I want one shared version of each, so tests stay consistent and short.

Today ItemTest, VendorTest, MainScreenTest and MapTest each repeat the same drawer steps. They look up the navigation_drawer fragment's view as a ListView, call performItemClick on the child at the given position, drain with Festival.until(() -> true), and then read the fragment in R.id.container. MapTest does this inline and ignores the result. Touch dispatch is also duplicated. ItemTest's touch takes (view, x, action) and always puts y at half the view's height. MapTest's tap builds the down and up events by hand from SystemClock.uptimeMillis(). Festival already collects shared test utilities such as until, put and rows, so it is the natural home for both helpers.

The shared section helper should take the activity and return a plain Fragment. Callers cast it to ListFragment, or ignore it, and keep their own waits on the adapter, because what "loaded" means differs per test. The touch helper should take an explicit y, so ItemTest passes getHeight() / 2f itself. I'll order its parameters as view, action, x, y to match MotionEvent.obtain. Afterwards I need to drop the now-unused SystemClock imports and the stray TextView imports. The existing rating and map-tap assertions should keep passing unchanged, and that confirms the refactor.